Several data-binding classes across the course, base and homework modules refer to their layout ids through an import of `R$layout` rather than the module's `R` class. This is not the usual way to reach a nested resource class from Java source, and it probably keeps the modules from compiling. The goal is for these binding classes to build cleanly and keep inflating and binding the same layouts. Only the way the layout id is referenced should change.

Each of these binding classes has three static methods that need a layout id: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. In the image-list binding, all three pass `course_resource_detail_image_list_layout` to `inflateInternal` or `bind`. The value is reached through a top-level import of `com.zy.lss.course.R$layout`. A dollar sign is legal in a Java identifier, so the compiler looks for a class whose name literally contains it. I don't expect that to resolve to the nested `layout` class of the generated `R`, which is probably why the build breaks here.

The fix I want is to import the module's `R` and write `R.layout.<name>` at each use. I could import the nested class as `com.zy.lss.course.R.layout` and keep bare `layout.xxx`. But a lowercase simple name like `layout` is easy to confuse with other identifiers. `R.layout.x` is the form every other Android source uses, so I prefer it. Each file must import the `R` of its own package. That is `com.zy.lss.course.R` here, `com.zy.lss.base.R` for the web binding and `com.zy.lss.homework.R` for the homework binding, because the layout ids live in the owning module.

Nothing else should change: the arguments passed to `inflateInternal` and the casts in `bind` stay as they are. The same replacement has to go through every binding that still uses `R$layout`, including ones outside the course module. I'll search the whole project for any that remain. A test should pin down that these modules compile. It should also check that inflating each layout returns the expected binding type and that `bind` accepts a view inflated from that same layout.